The comments in the resource-compiling tool still point to "T1-T7 of ../shared/BUILD.md" and to individual labels such as T1, T2-T7 and T5, to explain why library res is rewritten before aapt sees it. Those references no longer lead anywhere useful, and a reader following them gets lost. The comments should stand on their own, saying in plain words what each rewrite does and why aapt needs it, without pointing to an outside document.

The tool compiles app and AAR resources with Debian's aapt. Because aapt (v1) refuses parts of today's AARs, copies of those AARs are rewritten first. The comments explaining this lean on labels from an external document. The class header cites "T1-T7 of ../shared/BUILD.md". extrairRes is tagged "T1" for dropping -vNN dirs above 29. reescreverLib is described only as "T2-T7 of ../shared/BUILD.md". corrigirLStar marks the missing android:lStar with "T5". If that document has moved, or its numbering has changed, these labels mean nothing. Where a label is the entire description, as in reescreverLib's javadoc, the method is left effectively undocumented.

I'm changing comments only. Code behaviour stays exactly as it is, so there is nothing to test beyond confirming the file still compiles. In each place I strip the label and keep the text that already explains itself. The "no -vNN dirs above 29" note and the lStar explanation are clear without their tags. reescreverLib needs a real sentence, so I describe it as rewriting the parts of a library's extracted res that aapt refuses, which matches the header. I could have listed every rewrite in that javadoc. I don't, because the method body itself is the specific, up-to-date account, and a second list would drift out of step. Other files may still cite these labels; that is worth a search, but it is outside this file.